The debug audio-share dump files are named from a 12-hour clock, so morning and afternoon recordings can end up with the same name. When one file overwrites another, a capture is lost. Also, if the flush fails on close, the writer stays open and a repeated close does not become a no-op. Files should be named uniquely across the whole day, and close should always release the writer.

Right now the file name comes from a SimpleDateFormat with the pattern "yyyy-MM-dd-hh-mm-ss". The "hh" is the 12-hour field with no AM/PM marker, so 09:15:00 and 21:15:00 produce the same name. The existing comment already says that FileOutputStream truncates an earlier file with the same name. I switch to "HH" so the hour runs 0–23. I don't add a marker, so the names keep their shape. Collisions within one second are a separate, documented limit and I leave them alone.

In close, flush, close and the null assignment run in sequence inside one try. If flush throws, the outer catch only logs the error. The stream stays open and mAudioWriter keeps pointing at it. I wrap flush in try/finally. In the finally I copy the writer to a local, null the field, then close the local. That way the field is cleared even if close throws too, and a second close still does nothing. A test should check two timestamps twelve hours apart and a flush that throws.